In the Excel import code, the local variable holding a field's name is misspelled as `filedName`, and the export side uses the same misspelling. This makes the reflection logic harder to read and search. The spelling should be corrected so naming is consistent, with no change to how rows map onto object properties.

In ImportCore, the loop over the sorted EnableImport annotations looks up each declared field by `attrName()`, makes it accessible, and keeps `field.getName()` in a local called `filedName`. That local is used in two places. The first is when a title cell's text equals the remark. The second is in the branch that reads `newTopCellTitle`. In both places it is passed to `new PropertyDescriptor(filedName, dataClass)` to get the setter. The name is just a typo for "fieldName". It reads like "file name", which is misleading next to code that deals with Excel files.

I am renaming it to `fieldName` everywhere it appears in the method. It stays a local variable, so no public surface, annotation or caller is affected. The PropertyDescriptor lookups still receive the same string, so the mapping of titles to setters does not change. ExportCore has the same misspelling, plus `fileAttrName` and a catch variable named `ignored` that is in fact logged, so I am tidying those together for consistency. Existing import tests should pass unchanged. If there is a test covering a plain title match and one covering a top-title match, it should confirm that both still populate the expected property.